When a doctor updates an existing medicine row from the list, the saved record must keep that row's own pharmacy and box quantity. Ticking "No pharmacy" on the new-entry form must not leak into a row update. Right now nothing guards this. A regression here would silently wipe a prescription's pharmacy and boxes on the server.

The medicines tab has a form for a new entry and a list of saved rows. Clicking a row opens an operation dialog, and choosing update sends that row's record with the values typed in the dialog. The risk is that the update path reads shared state from the new-entry form, such as the "No pharmacy" checkbox that clears boxes, instead of the row's own pharmacy and box count. The existing update test in DoctorTabsTest only checks that `remarks` reaches the server and that `statusFlag` is not "S". It would not notice if `pharmacyFlag` or `boxQty` were overwritten.

I am not changing production code, only tightening the test so that it pins down this behaviour. Before clicking row 0, I tick `check_no_pharmacy` on the form, leaving the form in the state most likely to leak. After the update, I assert that the second record on the server still has `pharmacyFlag` "1" and `boxQty` "6", as the test expects. I read both fields in one assertion so that a failure shows both values together.